The booking card and related UI and action classes type their coroutine scope with several unclear names (l4.c_2, l4.ApiClient, g4.z_2, BookingScope). They should all use the standard kotlinx.coroutines CoroutineScope, so the code reads clearly and scopes pass between components without confusing casts.

BookingCardContent keeps the scope in an untyped field, bookingState. It casts that field to l4.c_2 before handing it to composer.h, which checks whether the value has changed, and the constructor also takes an l4.c_2. Related classes describe the same scope with different types: NotificationSetupAction passes l4.c_2 into g4.B_2.x, CardContentLambda2 uses l4.ApiClient, PropertyActionTask uses g4.z_2, and DropdownMenuContent2 imports BookingScope. The scope is shared across components, so these mismatched names hide the fact that it is one object, and a mistyped cast would only fail at runtime.

I will keep the field Object-typed and only change the cast and the constructor parameter. Retyping the field would affect the other constructors, where the same field holds a different value. The other files need the same change, and any callers that build these objects still need checking. A test should build BookingCardContent with a real CoroutineScope, compose it, and confirm that the cast succeeds and the action still runs.